Response parsing in this screen goes through JsonUtils.fromJson3, while the rest of the app is moving to the standard JsonUtils.fromJson helper. The inconsistency makes the codebase harder to maintain. The submit and bank-city responses should be parsed through the same shared helper as everywhere else.

In CreateAnchorProfile2Activity two request callbacks parse their payloads with JsonUtils.fromJson3 when success is true. One turns the submit reply into a BaseResponse, and on a true getResultState it shows the "提交成功！资料审核中，如有疑问请联系运营人员" dialog. The other turns the bank-city reply into a BankCityInfo and, on a true getResultState, stores it in bankCityData. The same fromJson3 call shows up across many screens and in ProfileApi, so I am switching every caller to JsonUtils.fromJson in one sweep rather than patching this activity alone. That way nothing keeps depending on fromJson3, and whether it can go is a separate decision.

The call signature, a JSON string plus a target class, is the same, so the surrounding logic stays untouched. I still need to confirm that fromJson behaves the same as fromJson3 for these payloads. That covers what it returns on malformed or empty JSON, because result.getResultState() is called without a null check. A test should pin down that a successful submit reply still shows the dialog, and that a bank-city reply still fills bankCityData.